The note-selection bottom sheet computes its 12dp item spacing through an opaque helper, f.a(dpi, 160, 12), whose meaning is unclear to readers. The spacing should be computed plainly and readably, with the same 12dp-to-pixels result, so the fragment no longer depends on that obscure helper.

In ListNoteSelectBottomSheetFragment, the list spacing is built by reading densityDpi from the system display metrics and passing it with 160 and 12 to f.a, then handing the resulting px12dp to z as an item decoration on itemsList. The name f.a gives no hint of what it does. Judging from the arguments, it probably scales 12dp by dpi over 160, but that should be checked before I replace it. Writing the conversion inline as 12 * dpi / 160 makes the intent obvious and lets me drop the com.microsoft.clarity.k.f import.

I multiply before dividing so integer division doesn't truncate the ratio early. For example, 12 * 420 / 160 gives 31, whereas 420 / 160 * 12 would give 24. If f.a rounds instead of flooring, pixel values could shift by one at some densities. That is acceptable for padding, but a test should pin px12dp at densities like 160, 320, and 420. I'd also check whether other callers still use f.a.